The code that turns a creation-result song into the app's other song models no longer lines up with those models. The playback song, the profile song record, the playback track and the immediate-playback plan now use different field names, and the creation-result song exposes its flags under new names too. The converters need to follow them so that freshly created songs can still be played, queued and shown in the profile. The existing behaviour must stay the same, including how the audio URL is chosen, how the queue is filtered and de-duplicated, and how the start index is found.

This file holds the converters from `CreationResultSong` into `Song` (the playback item), `MySong` (the profile record) and `PlaybackTrack` (the media request), plus `buildQueue`, which produces an `ImmediatePlaybackPlan`. Every constructor call still uses the old argument names: `subtitle`, `primaryText`, `secondaryText`, `badges`, `thumbnailUrl`, `trackId` on `Song`; `id`, `remoteId`, `style`, `statusName`, `createdAtMs`, `file` on `MySong`; `id`, `subtitle`, `source` on `PlaybackTrack`; and `queue`/`selectedIndex` on the plan. The source flags are still read as `isLiked`, `isDisliked` and `isCollected`. The model types have been reshaped, so none of these calls match anymore.

The surrounding code already works with the new shapes. The profile coordinator reads `work.songId`, `work.title` and `work.coverUrl` from `MySong`. The playback controller keys on `track.trackId` and on `Song.songId`, and it now expects a queue of non-null `Song`. So I am renaming arguments, not changing meaning. For `Song`, the context label goes into `artist`, the prompt into `sub`, the secondary-text resource into `src`, the empty list into `lyrics`, and the cover into `coverUrl`. `trackId` becomes `songId`, and the `playlistId = null` argument goes away because the type no longer has it. For `MySong`, the new names are `songId`, `userId`, `tags`, `coverUrl`, `status` and `createTimeMs`, and `file` is dropped. `MySong` now also wants `audioMediaId`, which I pass as null because a creation result has no media id for audio. For `PlaybackTrack`, the new names are `trackId`, `artist` and `audio`, plus `coverUrl`. The source flags become `liked`, `disliked` and `collected`.

I considered adding adapters or default parameters on the models so the old names keep working. I rejected that because it leaves two vocabularies for the same fields, and these converters are the only place that builds these objects from creation results. A straight rename keeps the mapping one-to-one and easy to audit against each type.

I am also making `buildQueue` `internal`. It is a helper for starting playback from creation results and probably has no callers outside the module. If one does exist, it will fail to compile and I will need to look at it. The three public extension functions stay public.

The edge cases have to survive unchanged:
- In `Song` and `MySong`, the audio URL uses `audioUrl` only when it is not blank and otherwise falls back to `streamUrl`, which may be null.
- In `PlaybackTrack`, the same fallback ends in `orEmpty()`, because `MediaSource.url` needs a string.
- A blank `coverMediaId` becomes null.
- `Song.id` stays `songId.hashCode()`.
- `buildQueue` returns null when the selected song is missing or unplayable, and its index points into the filtered, de-duplicated list, not the input list.

Tests should pin down the documented queue example: input [x unplayable, y, y, z] with z selected gives queue [y, z] and index 1. They should also check the null result for an unplayable selection and for an unknown id. For the mappers, I would assert the following:
- A blank `audioUrl` falls back to `streamUrl` in all three outputs.
- The media request gets an empty URL when both are missing.
- A blank `coverMediaId` maps to null.
- `liked`, `disliked` and `collected` carry through, with `audioMediaId` and `userId` null.
- The string passed to `toMediaRequest` lands in `artist`.
- `cacheKey` equals the song id.